The view binding classes look up their child views through `androidx.activity.r_2.d`, a helper whose name says nothing about what it does or why it lives in the activity package. Each binding should use the standard view-binding child lookup instead, so the code reads clearly.

Today `ViewUserHomeCardBinding.bind` finds `rv_user_home_card` and then `tv_user_home_label` by calling `r_2.d(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error names the first missing ID. What `r_2.d` does beyond that is unclear from its name. Its package also suggests a dependency the binding has no reason to have. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns null when nothing matches, so the null checks and the lookup order (the list before the label) stay as they are.

The import has to change with the calls. Many other binding classes use the same helper, including the gender, birthday, wealth and CP menu bindings, and they need the same swap. Otherwise the old import lingers and the code stays inconsistent. A test should inflate a layout that lacks both views and confirm that the missing-view message names rv_user_home_card. A complete layout should bind both fields without error.